The ShareSettings serializer, and several sibling serializers, do not compile. They refer to composite decoder, encoder and serializer types under names like CompositeDecoder2 and CompositeEncoder2 that do not resolve, and they lack imports for the kotlinx.serialization types they use. The serializers should build against the standard library types so the code compiles and behaves as before.

In ShareSettingsSerializer, deserialize stores the result of decoder.beginStructure in a variable typed CompositeDecoder2, and serialize stores encoder.beginStructure in a CompositeEncoder2. It is unclear what those suffixed names refer to. beginStructure returns kotlinx.serialization's CompositeDecoder and CompositeEncoder, so the fix is to declare the locals as those types and import them. I also need imports for SerialDescriptor and KSerializer, because the file already uses SerialDescriptor for the descriptor and implements GeneratedSerializer. I could add an alias class or cast the return value instead, but that would keep a parallel type around for no reason. Using the real types is simpler.

Sibling serializers have the same defect, including KSerializer2 arrays in childSerializers, so I am fixing them in the same pass. The logic does not change. The writeDefault check against "public" and the defaults (false and true) that a reader assumes when elements are missing stay as they are. A round-trip test should confirm that default values are skipped on write and restored on read, and the build should compile cleanly.